When the category list screen opens with no stored subcategories and no network, it keeps retrying the download every 3 seconds even after the user leaves, which holds on to a destroyed activity and can work on it later. Typing in the search box before the first download has arrived also crashes. Leaving the screen should stop the retries, and searching early should do nothing rather than fail.

In onCreate, when there is nothing to show, a local Handler posts a Runnable. The Runnable checks for a network and reschedules itself every 3000 ms until it can post a sync. Because the Handler is local, nothing can cancel it. The loop runs with no end while offline, keeps the activity reachable, and may later touch views of a finished screen. I plan to move the Handler to a final field and clear it with removeCallbacksAndMessages(null) in a new onDestroy. That one call drops both the first post and any reposted retry, so there is no need to track tokens or add a cancelled flag. I considered stopping in onPause, but then the screen would never sync if the user came back, since onCreate is the only place that starts the loop. The other screens with the same retry pattern get the same fix, and the fragments now tie their cleanup to the life of the view.

Separately, the search filter path calls subCategoriesAdapter.setPodcastCategories without checking the adapter. The adapter is probably built only once data arrives, so a query typed early throws a NullPointerException. I return early when it is still null. The filtered list is then simply not shown, which is fine because the next query applies once data exists. Tests should check that no retry runs after the activity is destroyed, and that searching before the first download does not crash.